The crop touch listener still casts the activity's binding to `CropVideoBinding`. The crop screen's binding is now `CropLayoutBinding`, so the listener no longer fits the activity. It should use the current binding so the reset check and the confirm-button logic keep working.

Right now `CropTouchListener.onMove` casts `activity.getBinding()` to `CropVideoBinding`, imported from the `binding` package. It does this to read `resetButton.isEnabled()` and the crop view's crop rectangle. `CropVideoActivity` is being moved to `LiteBaseActivity<CropLayoutBinding>`, and the sibling listeners (`CropBitmapLoader`, `CropButtonListener`) are switching to casting `getBinding()` to `app.ui.binding.CropLayoutBinding`. Once that happens, this stale cast would fail or not compile. The fix is to import `CropLayoutBinding` and use it in every cast. The logic stays as it is: return early if reset is enabled; otherwise enable confirm when the crop width or height differs from the media size.

I am keeping the repeated casts instead of caching the binding in a local, to match the neighbouring classes. I still need to check that `CropLayoutBinding` exposes `resetButton` and `cropView` under those names. A test should pin down that confirm stays off when the crop matches the media size, and that nothing changes while reset is enabled.